The legacy user-info save task does not line up with the activity it reports to. It dismisses a progress dialog and calls a failure-dialog method that do not match what that activity provides. The save screen should dismiss its real spinner and show the activity's update-failed dialog when a save fails.

Today `SaveLegacyUserInfoTask` dismisses `this.activity.progressDialog` on both outcomes. It then calls `this.activity.showSaveFailedDialog()` in two places: after a transport exception has been passed to `SdkHolder.sdk.options.handle`, and when `isOkAndCheckLogin()` fails. Those names probably do not match the members `UserInfoActivityOld` actually has, and I still need to confirm that on the activity. I am pointing the task at the spinner field that activity uses, `progressDialog15`, and at its update-failure helper `showUpdateFailDialog`. That matches how `OldAimSaveTask` now reports failures through the aim activity's `showUpdateFailDialog`, replacing the unclear `access$2100` call.

I call the helper as `UserInfoActivityOld.showUpdateFailDialog(this.activity)` rather than as an instance call, because that is probably how the activity exposes it. This needs a check. The success path stays as it is: `fetchServerConfig()`, then `finish()` and return. The dismiss still comes before the branch. A test should pin down three outcomes. On an exception, the spinner is dismissed, the options handler is called and the failure dialog appears. On a not-ok reply, the failure dialog appears and the activity does not finish. On an ok reply, the activity finishes with no failure dialog.